The attendance adapter's callback interface has a name that doesn't match its role: it reports attendance actions such as arrived or on leave, not just generic clicks. Give it a clearer, action-oriented name as part of the wider cleanup of unclear names across the rollcall screens.

Today AttendanceAdapter holds a field typed as its nested AttendanceClickListener, set through setClickListener. The interface's javadoc says status is 1 for arrived and 2 for on leave, the same codes the bind switch reads. So it carries attendance decisions, and "click listener" undersells that. I'll rename the nested interface to OnAttendanceActionListener and update the field type and the setClickListener parameter to match. I'll keep the setter's name as it is, because the pick-up screen's adapter is moving to setClickListener, and keeping one setter name across adapters is more consistent than inventing a new one.

The rename is source-breaking. Every class that implements AttendanceAdapter.AttendanceClickListener or refers to it needs updating. That probably means the attendance fragment, which I still need to find and fix. The method signatures inside the interface stay the same, so implementers only change the type name. No behaviour changes, so a compile plus a quick check that toggling attendance still fires the callback with the same status codes is enough.